Several Robolectric tests each build their own fake app to handle an intent: a camera in FaceAgeTest, a speech recognizer in TTSpeechTest, a browser in MainActivityTest. Each does it with the same hand-written block of package-manager setup, and the copies have drifted, so only the recognizer sets a task affinity. Registering a device app that handles an intent should be a one-line, consistent step in every test.

In FaceAgeTest's camera test I currently create a ResolveInfo, attach a new ActivityInfo with package "org.example.camera" and name "Camera", and register it through the shadow of page.getPackageManager() for the ACTION_IMAGE_CAPTURE intent. TTSpeechTest and MainActivityTest repeat the same pattern with their own package and class names, and only the recognizer one sets taskAffinity. I want a single helper in the shared Support class that takes the intent and a package name. It should always set the task affinity to the package so every fake handler looks the same. It should register on app().getPackageManager() rather than on each activity's manager, which probably resolves to the same shadow under Robolectric but is worth confirming.

With that helper, this test calls it with "org.example.camera", and the ResolveInfo and ActivityInfo imports go away. The activity name turns into a generic "Handler". That is fine as long as no assertion checks it, and this test only asserts on the started intent's action. The capture-intent assertions should behave exactly as before, and the speech and browser tests should still pass with their packages unchanged.